The auth interceptor is written against a set of unclear, single-letter networking types (v_2, e0_2, j0_2, f_2) that the rest of the HTTP stack is moving away from. It should plug into the OkHttp/Retrofit client that the providers now build. It must keep attaching the stored bearer token to outgoing requests.

Right now AuthInterceptor implements v_2. Its method a takes an f_2 chain and reads the request from the field e. It looks up "access_token" in the TokenManager prefs. If a token exists, it rebuilds the request with an "Authorization: Bearer …" header and forwards it through chain.b. The providers that assemble the REST client are switching to OkHttpClient, Retrofit and Gson. An interceptor of the old type probably won't fit into the OkHttpClient builder that registers it.

So I'm making it implement okhttp3.Interceptor with intercept(Interceptor.Chain), declaring IOException as proceed requires. The body keeps its shape: chain.request(), newBuilder().header(...).build(), then proceed. header replaces any existing Authorization value rather than appending one, which I take to match what builder.b did. When the token is null, the request must still go out untouched with no empty bearer header. The case 4 provider wiring still needs a check. A test should assert the header is present when a token is stored and absent when it isn't.